Pressing Next on the setup screen and running the owed focus invalidations both go through step code that expects two helpers on ObjectUtils: one that launches a coroutine with a retry-loop work or a plain two-argument block, and one that returns a focus target's layout node. Neither helper exists, so these paths cannot run. Without them the setup cannot start a game and focus cannot be refreshed.

ObjectUtils today holds only composer helpers. ScrollController.next now hands off to CoroutineStep kind 20, whose start work is a RetryLoopLambda (type 2). The focus walk, kind 7, climbs from a LocalLayoutNode to its PostLayoutView. The step code calls launch and requireLayoutNode on ObjectUtils. I keep the real work in CoroutineLauncher and make the ObjectUtils launch methods thin static delegates. CoroutineLauncher's existing launch casts its Function2 to a suspend lambda. I doubt a RetryLoopLambda can be treated that way, so it gets its own overload there, which calls block.invoke(this, null) inside scope.launch. Null context and start still fall back to EmptyCoroutineContext and CoroutineStart.DEFAULT. The defaults int passes through unused.

requireLayoutNode returns node.layoutNode and throws IllegalStateException("the node is not in a layout") when that field is null, rather than letting a null reach the walk. I should check whether RetryLoopLambda also implements Function2. If it does, Java still picks the more specific overload, but I want to confirm that. Tests should cover three things: requireLayoutNode returns the node or throws, the RetryLoopLambda overload actually runs the block, and Next on valid rules starts the game.